In the share-adding screen, two local variables have misleading or meaningless names. `selectFull` suggests that every light is selected, but it is true as soon as any one row is checked. The device found by mac in `getDevice` is held in a variable called `ddd`. Rename both so the code says what it does, and leave behaviour unchanged.

The confirm handler loops over `lightListSum`, adds the mac of each row whose `isCheacked` is set to `ids`, and sets a boolean to true. If the boolean stays false it shows the `share_no_sel` toast and returns. The boolean is named `selectFull`, which reads as "all selected". The comment above the check already says it is true exactly when `ids` is non-empty. So the name is wrong, not the logic. I'll call it `anySelected` and update the comment to match. I could drop the flag and test `ids.isEmpty()` instead. I'm keeping the flag so this stays a pure rename with no change in control flow.

In `getDevice`, `ddd` walks `DeviceListActivity.ayx_devicelist` and stops at the first entry whose mac matches. I'm renaming it to `device`. I'm not touching one quirk here: when nothing matches, the method returns the last element of the list, or a fresh `LedDevice` if the list is empty. Other files change in the same effort, but nothing in this file depends on these local names. The no-selection toast and the mac lookup should both behave exactly as before.